Two problems in the test application break tests that run one after another or that wait on analytics. The reactions cache is static, so hearts from one test can carry into the next. Under Robolectric, binding the Play Services advertising-id service hands back no binder, and Facebook's SDK then waits forever, so its callbacks never run. Each test should start with empty reaction state and analytics callbacks that get through, as they would on a phone.

The test application's reset already clears static state between tests. It nulls the singletons' instance fields, sets CraftApplication's initialized flag back, and resets CollectionFolderCache and the background service's loaded flags. ReactionCache holds its data statically as well and is not cleared today. The new ReactTest cases reuse the same craft and the same heart across a log-in and a start from a saved session, so a cache left over from an earlier test could make a heart look right for the wrong reason. I will call ReactionCache.clearCache() next to CollectionFolderCache.resetCaches() and say in the comment that reactions are static too. Clearing it seems better than reaching into its fields the way the folder cache is handled, but I should check that clearCache empties everything that matters.

For the advertising id, the setup installs a fake com.google.android.gms package so the Play Services checks pass. A phone refuses to bind an action that no service declares. Robolectric binds any action and never delivers a binder, so Facebook's SDK blocks and the events queued behind it never arrive. Declaring com.google.android.gms.ads.identifier.service.START unbindable on the application's shadow makes bindService fail as it would on a phone. I prefer this to stubbing the SDK, because the app's own code paths still run. StartTest's new check on the "Answers" log, which waits for an "Onboard Login" entry, pins this down, and the ReactTest cases cover the cache.